When the warning and guide dialogs are closed or confirmed, the code that opened them does not learn which dialog was clicked or which button action applied. The guide dialog's clicks probably never reach the caller at all. Every button click on these dialogs should reach the caller together with the dialog and a button that carries the action configured for that button.

In the warning dialog, the left and right handlers call the outer call's no-argument onLeftClick and onRightClick, so the dialog and the configured close_btn_event or button_event are dropped. The guide dialog's wrap has the opposite fault. It overrides the two-argument onLeftClick(Dialog, ButtonBean) and onRightClick(Dialog, ButtonBean), but the guide dialog probably fires the no-argument variants. DialogCallBackWrap probably gives both variants empty defaults, so those overrides are never reached and the clicks are lost without any error. I will make both dialogs override the no-argument callbacks they actually receive. Each handler then passes the outer call the dialog plus a ButtonBean built from the event string. In the guide's right-click, that button is built once at the top so every branch below can use it.

The events are plain strings that hold ButtonAction names, so I will add a small helper, button(String), that matches the string against ButtonAction.values() and sets the action on a new ButtonBean. If the event is null or matches no name, the helper returns a button with no action set rather than throwing, and callers need to handle that case. The welfare popup in PerfectAccountDialog needs the matching fix: its wrap should override the two-argument signature instead of the no-argument one. A test should check that the guide's close button delivers the guide dialog and the action named by close_btn_event, that the warning dialog's right button delivers button_event's action, and that an unknown event gives a button with no action.